After a special move the stickman's command input stays active, so a plain attack pressed later with no new directions fires the special again. Once the full-width beam has grown, it is also placed wrongly. Both should behave as designed, and tests should cover them.

The clearing loop in StickmanPlayer meant to spend the sequence writes SYSTEM into re_history_, the matching copy, instead of into poseHistory_. The real history keeps the directions, so the next tap of A matches the old pattern. The loop that builds re_history_ also leaves historyIndex_ one slot before where it started, and it is corrected only when it drops below 0. In every other case the next direction overwrites the newest entry, so the index should always step back by one. In Beam, `targetX + (screenWidth - targetX)>>1` parses as the whole sum shifted, which is just screenWidth/2. It needs parentheses around the shift. The paint code also truncates the random angle to an int through SKMUtil. Keeping it a double removes that import.

The test should check that after the ball, waiting and tapping A gives action state 1. It should also check that from count 15 the beam's x equals targetX plus half of the gap to the right edge (600 in the test setup).